The internal storage browser screen is out of step with the rest of the app. It still imports helpers and types from packages that have moved, and calls methods whose names are unclear and do not exist on the current types. The success and extracting sheets look up a binding factory by the wrong name. The storage location and the list adapters are never set up, so loading has nothing to work with. The helper classes that handle clicks and loading cannot reach the state they need. The screen should build, open, load the right location, navigate folders and go back as before.

Right now the activity references things that no longer line up with the project. FileListAdapter comes from an old package, setVisible, drawableToBitmap, notifyInAppReview, resetSelectionMode and setLoading come from old helper packages, and the screen's location is typed as MediaType. Several calls have unclear names: the layout managers' J0(), searchView.t(false), a bare pi.a_2.a() after each Timber.tag, and a reflective getMethod("a", LayoutInflater) on the sheet bindings. The toolbar is read through tvTitle and the dialog buttons through buttonAllow and buttonCancel. The lifecycle hook is overridden as setupUI. I will point each of these at what exists now: findFirstVisibleItemPosition for the span position, setIconified(false) on the SearchView, Timber tag calls that log a message, the standard "inflate" factory, tvStorage, allowButton and cancelButton, and setupListeners.

The deeper problem is setup. type is lateinit and never assigned, yet loadStorageFilesJob reads activity.type to resolve the directory. contentAdapter and folderAddressAdapter are declared and never created or attached. In initViews I will map the required "key" extra to a StorageLocation: "extract" to EXTRACTED, "download" to DOWNLOAD, "SD Card" to SD_CARD, and anything else to INTERNAL. I will build a FileListAdapter around StorageCallbacks(this, 0), build a MultiTypeAdapter, and attach both before toggleLayoutManager runs. fetchFiles and the delayed first load then both go through loadStorageFilesJob instead of calling storageViewModel.loadFiles directly. The delayed load runs only if currentKey still equals its snapshot. That keeps one loading path, and the files observer still turns loading off.

StorageCallbacks, the loader and the rating and search helpers live in app.storage and reach into the activity. They use pathStack, currentPath, contentAdapter, itemAdapter, fileViewModel and type, and they store getSpanCount() results in the cache. So those fields cannot stay private. fragmentHistory becomes pathStack to match what the callbacks use, and isSearchBarShow and isReady become searchVisible and ready. The cache becomes LinkedHashMap<String, Any>, because the callbacks put Int positions into it while the observer puts a list copy under "root". I could have moved that logic back into the activity, but the helpers already exist and expect this shape, so exposing the state is the smaller change. The view-model call changes from submitList to setFiles to match the view model's API. setLoading and resetSelectionMode are now called with the activity passed explicitly.

A few smaller points. I am dropping the Wrap* layout managers in favour of plain GridLayoutManager(this, 3) and a vertical, non-reversed LinearLayoutManager. The toolbar's searchView and storageGrid need casts to SearchView and ImageView where their specific methods are called. The line hiding ivExtra goes away. I should check that the toolbar layout still looks right without it.

On back navigation, the second pass over the view model's list currently copies each item with checked = false and selected = false. I will keep only the checked reset. I still need to confirm against FileModel whether selected is still a field and whether anything relies on it being cleared here. If it is and something does, I keep it. Edge cases: an empty pathStack must fall back to "root". A missing "key" extra still throws. With ads enabled, back only resets selection mode.

Tests should check the key-to-location mapping, including the fallback to INTERNAL. They should check that getSpanCount returns the first visible position for both layout managers and 0 for anything else. They should check that toggleLayoutManager swaps the manager, the pixel margins and the icon. They should check that navigateBack pops pathStack or uses "root". Finally, they should check that the success and extracting sheets inflate through "inflate" without throwing.